On builds that target Android 7 or later, the message broadcast no longer produces any notification. The receiver opens its shared preferences in world-writeable mode, which those platform versions reject by throwing, so the message tracking and the "first message not yet shown" notification never happen. The receiver should keep working under a modern target SDK. It should also skip a package whose context cannot be created, rather than carrying on and failing afterwards. Apps that update their target SDK depend on these notifications.

The receiver works in three places: it looks for an activity whose package already has the key stored, it picks the first message whose stored state is still "0", and it marks the default package and shows the notification. Each place builds a package context with createPackageContext and then calls getSharedPreferences(SP_NAME, Context.MODE_WORLD_WRITEABLE). From API 24 on, that mode throws a SecurityException when the app targets N or higher. The whole broadcast therefore dies before showNotification runs.

I am switching all three calls to MODE_PRIVATE. This is a mode the platform still accepts there, and the code only reads and writes through the Context it got back. I could catch the exception and fall back, but that would leave the old mode in use on older targets for no gain. Whether reading other packages' preferences through a package context still behaves as intended under private mode needs a separate look. The catch blocks for NameNotFoundException also need fixing. Today they only print the stack trace and fall through, so ctx is probably still null and the next line would throw. In the lookup loop I continue to the next resolveInfo. In the other two paths there is nothing useful left to do, so I return.

The receiver test should set the app's targetSdkVersion to Build.VERSION_CODES.N before broadcasting. It should then assert that exactly one notification appears, which fails if world-writeable mode is still used anywhere along the path.